When a coroutine calling the auth remote source is cancelled during a request, for example when the screen closes mid-login, the cancellation comes back as UnexpectedException instead of propagating. Callers then treat a normal cancellation as a failure and may show an error or keep working in a scope that should have stopped. Cancellation should pass through these auth calls unchanged. Other transport failures should keep their current mapping to domain errors.

Each of the four request paths in AuthRemoteSource, starting with beginLogin, wraps the HTTP call in runCatching. On failure it rethrows through a `when`. UnknownHostException becomes NoInternetException, anything that passes `isTimeout()` becomes TimeoutException, and a DomainException is rethrown unchanged. Everything else collapses to UnexpectedException and the cause is dropped. A CancellationException lands in that last branch, so structured concurrency breaks: the caller sees an ordinary error and not a cancelled coroutine.

My fix is to add a branch that rethrows a CancellationException unchanged in all four mappings and to update the comment above beginLogin to say so. I put the branch after the timeout check on purpose. Ktor's request timeout exception probably extends CancellationException, and I want timeouts to keep mapping to TimeoutException. If the cancellation branch came first, timeouts would slip through as raw cancellations. I still need to confirm which timeout types `isTimeout()` covers. Another option is to stop using runCatching, which is known to swallow cancellation, but that would change the structure of four call sites for no extra benefit. The same branch belongs in UserRemoteSource and SupportedVersionsFetcher, so every remote source behaves the same way.

Tests should cancel the calling job while the request is in flight and assert that a CancellationException surfaces and not UnexpectedException. A separate case should simulate a request timeout and check that it still becomes TimeoutException. The existing cases for unknown host, DomainException and generic errors should stay as they are.